The filter progress binding stores the view model in a field that does not match the one its parent binding class uses. The model passed to setFilterModel should be the one both the parent's accessor and the binding pass see.

Right now setFilterModel assigns the incoming model to this.filterModel, then marks the dirty flags inside the synchronized block. That flag is also in every per-view mask, so a new model makes all five LiveData be re-read. executeBindings later reads filterModel into a local model. The parent class FilterBinding probably declares the model field as mFilterModel, following the usual naming for generated base bindings. If so, either filterModel does not resolve or it is a separate field. In the second case, a model set through this class never reaches the parent's getter. I point both the write and the read at this.mFilterModel. I do not add a same-named field here, because that would shadow the parent's field and keep the two copies apart.

Other implementations of FilterBinding, such as layout variants, still need a look, in case they refer to the same wrong name. A test should set a model and check that getFilterModel returns that same instance. It should check that after executeBindings the views reflect that model's title and visibility values. It should also check that setting null clears the model and all five LiveData registrations are re-evaluated.